The travel message screen no longer builds against the updated message model: the read flag on a conversation has a new property name, and the observed list probably no longer comes back as a mutable list. The fragment should compile again and keep marking conversations read or unread on a new push.

Right now the observer on imViewModel.travelMessageBean stores the emitted list itself in travelMessageList and hands it to travelMessageAdapter.setList. Later pushes find a matching bean, update sendReceiveTime and msgType, and set its read flag to 1 when imType is 0 and to 0 otherwise. Both spots depend on the shape of the message bean and the LiveData type, which are changing in other files. The flag is now exposed as isRead, and the emitted value is probably a read-only List. So I take a mutable copy with toMutableList and write isRead, keeping the imType rule unchanged.

Copying has a cost. Pushes and deletions now change the fragment's own list, not the instance held by the view model, so the comment saying the list keeps the observed instance is no longer accurate and needs a look. I also need to check whether anything relied on that shared list. A test should check that a push with imType 0 sets isRead to 1, that other types set 0, and that the adapter shows the fragment's list after a new emission.